When home properties are backed up before deinstall, a property that exists neither in the System properties nor in the defaults-overridden properties gets no backup entry. Every home property should get a backup entry, recorded as empty when there was no previous value, so the later restore can bring it back to its unset state.

The backup loop goes through each name in homeProps. It reads the System value first. If that is null, it falls back to the defaults-overridden properties from OiixInstallUtil, turning a null value there into an empty string before putting it in backUp. When the defaults-overridden properties have no entry either, the code does nothing, so backUp has no entry for that name. Whatever restores from backUp probably skips such names, so a value set during this phase stays in effect afterwards instead of going back to blank. That restore logic still needs a look to confirm.

The fix is an else branch on the defaults-overridden check that puts an empty string for the name. This matches how a null value from the defaults-overridden properties is already stored, so the restore side sees one form for "no previous value" and needs no change. I also update the comment so it no longer says a value is saved only when the property exists. A test should pin down three cases: a property found in neither source is saved as empty, a System value still wins over a defaults-overridden value, and a defaults-overridden value is kept when there is no System value.